In the splash/loading activity, config loading and the HMS connection can start more than once. This happens when both readiness conditions are met and `tryConnectHms` is called again, for example when the activity resumes after leaving the splash. They should start exactly once per activity instance, so requests and callbacks are not duplicated.

Right now `tryConnectHms` checks only `splashReady && serviceReady`, and its comment says on purpose that it runs on every call once both are set. Each later call therefore repeats `splashHelper.loadSystemConfig()` and `HMSAgent.connect(...)` with a fresh `ConnectHandler`. The method is probably reached from several places: the splash finishing, the service becoming ready, and probably `onResume` after `onStop`, which counts the splash step as done. After the first success, any of these can fire it again, giving duplicate config loads and duplicate connect callbacks that may each try to move on.

I'm adding a `hmsStarted` field to the guard and setting it before the work starts, so a re-entrant call can't get through. I'm not resetting `splashReady` or `serviceReady` instead, because other code may still read them. The old comment has to be replaced, since it describes the opposite behaviour. A test should drive both flags true, call the method a second time, and confirm that `loadSystemConfig` and `connect` each run only once. It should also confirm that a call with only one flag set still does nothing.